PermissionDialog fails to compile against the current helper and callback code. Its max-volume warning buttons are wired through a click helper that no longer fits MaxVolumeWarnClick. The case-6 state ref has the wrong type. VolumeDialogAction needs an initialization entry point under a name it already uses. The dialog should build, and its buttons and setup should keep working.

Right now the max-volume warning branch attaches MaxVolumeWarnClick to config_theme (index 0) and dynamic_button_group (index 1) through AdUtils.setClickWithDelay. That call probably no longer lines up with how MaxVolumeWarnClick is invoked, since the ads.util.AdUtils helpers are being reshuffled elsewhere. The simplest fix is a plain setOnClickListener that builds MaxVolumeWarnClick and invokes it with the clicked view. I lose whatever delay the helper added, and that needs a quick check before I rely on it. I keep the shared BooleanRef state and the null guards as they are. Nearby code such as PromptManager is moving its callbacks from (Boolean) -> Unit to (Boolean) -> Any?, so I widen the case-6 state from ObjectRef<Boolean?> to ObjectRef<Any?> to match whatever gets stored there.

VolumeDialogAction calls the dialog's setup step by a different name than initDialog. Rather than rename initDialog and disturb its existing callers, I add a setup() that delegates to it. A test should confirm that tapping each warning view runs MaxVolumeWarnClick with the right index, and that setup() runs the same initialization as initDialog.